SessionObserver still wraps session states in the old event type from the event package. Other modules now use the shared single-use event wrapper from app.core.data. This observer should expose that same type, so that logout handling matches everywhere.

SessionObserver has a companion MutableLiveData of Event<SessionState>, and every instance exposes it through its liveData getter. This means a post from any instance reaches all observers. The wrapper exists so each logout is handled once and not again on every new subscription. The Event type and its postEvent helper come from the event package. The codebase is probably moving to the shared SingleUseEvent and postEvent in app.core.data, so this file should switch over rather than keep a parallel type. I only swap the imports and the generic type on both the private companion field and the public getter. The posting path stays as is, with postEvent still going through the main thread.

Every collector of liveData has to change to the new element type. Those call sites still need a look, along with anything else importing event.Event. The comment that still mentions "Event" could be updated too. A test should pin two things: a posted SessionState is delivered once and then reads as consumed, and a post from one instance is observed through a second instance.